The live TV screens reach the backend through a tangle of application-level accessors: channel, user, payment and content APIs, plus separate channel and user "managers." Each screen picks a different one for similar calls, which makes the code hard to follow and change. The session object is fetched under a name ("local settings") that doesn't match what it returns. Event subscription goes through helpers and an annotation with unclear names. I want every live TV screen to reach the backend through one accessor, fetch the session under a matching name, and use the standard event bus API, with no change in behaviour.

Today LiveTVActivity talks to the backend through three separate static accessors on RenreTiaApplication: getChannelApi for schedules, channel lists and stream lookups, getUserApi for favorites and verification, and getPaymentApi for packages and device logout. The sibling screens go further and use getContentApi, getChannelManager and getUserManager for overlapping work. The session is fetched with getLocalSettings, which returns an AppSession. Event registration in onStart and onStop goes through eao.a() with single-letter methods b, a and c. Handlers are marked with @eav(a = ThreadMode.MAIN). It is unclear what those names stand for, and that is exactly the problem: nobody reading onStart can tell that b checks registration and a registers.

The root need is readability and one place to find backend calls. I'm routing every call in this activity through a single RenreTiaApplication.getApiHelper(). The method names and arguments stay the same: getChannelSchedule, getFavorites, submitRequest, verifyAction, getPackages, getTvPackages, getFreshPackages, reloadPackages, getChannelList, getAllChannels, getChannelItemInfo, refreshFavorites, getScheduleStream and logoutDevice. The callbacks are untouched, so the isActivityAlive guards and error handling behave as before. I considered keeping the split accessors and only renaming them, but the other live TV activities already call the same operations through differently named objects. One helper is the only option that removes that inconsistency rather than relabelling it. The session accessor becomes getAppSession so its name matches its type. The watch-time, tracking and analytics-dimension code otherwise reads the same fields.

For events I'm switching to org.greenrobot.eventbus directly. onStart checks EventBus.getDefault().isRegistered(this) before registering, and onStop calls unregister. onError406Processing and processRegisterQnetOrLogin take @Subscribe(threadMode = ThreadMode.MAIN). I'm keeping the existing order in each file. In LiveTVActivity, unregister runs before super.onStop. BackupLiveTVActivity calls super first, and I'm not reordering that as part of a rename. The other imports whose purpose is unclear, mgseiac.dna, va and vb, stay as they are.

There are some edge cases. The ThreadMode already imported in this file has to be the enum that the greenrobot Subscribe annotation expects, or the annotation won't compile. That import still needs a look. onStop unregisters without checking registration first. That is probably tolerated by the library, but the paired isRegistered guard in onStart should stay. More importantly, whatever code posts PurchaseErrorEvent and LoginEvent must post to the same EventBus.getDefault() instance. If any poster still goes through the old helper and that isn't the same bus, the handlers silently stop firing. Every post site still needs a look.

The same rename runs through FinalV1LiveTVActivity, LiveTVActivityBackup and BackupLiveTVActivity. There, calls such as getFavoriteChannels, updateFavorite, getSchedule, reloadCategories, getCategories, reloadFavorites, refreshPackages, getPackageCategories and fetchChannelItemInfo move onto getApiHelper, and the event registration changes the same way. RenreTiaApplication itself has to expose getApiHelper and getAppSession, and the helper must carry every one of those method signatures. Otherwise these screens won't build. Any remaining callers of the old accessors elsewhere need to be updated or the old accessors kept temporarily.

A test should pin down three things. The live TV activity receives a posted PurchaseErrorEvent and LoginEvent on the main thread while started, and not after onStop. Starting twice without stopping registers only once. Representative calls such as loading the schedule, toggling a favorite and logging out the device reach the helper with unchanged arguments, and their callbacks still respect isActivityAlive. Watch-time accounting through the session should produce the same added watched and played durations as before.